The booking screen has no shared side-menu view model. The drawer and the pickup screen's account-switch bottom sheet each need one, and they should use the same instance so both show the same account and menu state. Today the booking component cannot provide it.

The booking component builds its other view models through ViewModelProviders scoped to the activity, for example favouritesStripViewModel with its FavouritesViewModelFactory. It has nothing that builds a MenuViewModel. BookingActivity, a MenuBaseActivity, needs one for the drawer. It also needs one to hand to AccountSwitchBottomSheetFragment when that fragment is injected. The whole factory wiring for that view model already lives in the new MenuModule, as provideMenuViewModel(activity). So I only need to add a menuViewModel() accessor that delegates to that module. I won't duplicate the long MenuViewModelFactory construction in the component. Because MenuModule goes through ViewModelProviders.of(activity, ...), repeated calls on the same activity return the same instance. That sharing is the point here.

Other files need to change alongside this one. MenuClickListener should call goToMenu, and MenuFlowHandler's cast has to account for MenuBaseActivity being generic. A test should check that the drawer and the bottom sheet get the same MenuViewModel instance. It should also cover the drawer's header and items for personal and business accounts.